In the armor model code for the belt with four fused bombs, the local names don't match what they hold. The array of bomb placements is named as if it were about "infaz" (execution), the loop's row variable is named "inf", and the created part is named "inf0". Readers of the model code are misled about what these values are. The names should describe bombs and their positions, matching the "bomba" part names and the surrounding comments. The built model must stay exactly the same.

The belt section of the chest part, govde, builds four bombs from a table of rows in the form {x, z, yaw}. The two rear rows use a yaw of 3.1416 so those bombs face backward. Each row becomes a child part named "bomba"+i, made of three stacked boxes, and each bomb gets a "fitil" child that follows the bomb's yaw. The comments already talk about bombs, fuses and positions. The locals don't: the table is infazlar, each row is inf, and the returned PartDefinition is inf0. None of those names says what the value is, and they clash with the part names the code registers.

This is a pure rename. I'll call the table bombalar, since it is the list of bombs. Each row becomes konum, because it holds a position plus a yaw. The part handle becomes bomba, which reads naturally where the fuse is attached to it. I won't restructure the data, for example into a small record type. That would be more churn than the problem deserves, and the row layout is already documented in the comment. The string part names "bomba"+i and "fitil", the UV offsets, box sizes, the CubeDeformation, and the numeric pr(...) arguments stay exactly as they are. Only the identifiers passed to pr change, so layer definitions and anything that looks up parts by name are unaffected.

All three names are method-local, so nothing else in the file or the project needs to change. I still need to check that the new local bomba doesn't shadow another variable in the enclosing method. A test, or a quick comparison, should confirm that the baked model still has bomba0 through bomba3 under the body, each with a fitil child, at the same poses and rotations as before.